When the device rotates during a game, the activity is recreated and the running countdown keeps updating the old, destroyed screen. The remaining time then stops showing on the visible screen. The timer display should keep working across orientation changes, and the countdown should survive recreation.

The comment above the static `juego` field already says that the activity handling a timer callback can differ from the one that started the timer. Even so, `mCountDown` is an instance field. The anonymous `CountDownTimer` writes through `Juego.this.textTiempo`, and `Juego.this` is fixed to the instance that created it. After rotation, `onTick` probably keeps writing to the dead activity's `TextView`, so the new screen never shows "T: n".

I'll make `mCountDown` static so the timer is tied to the class rather than one instance. Inside `onTick` I'll write through the static `juego` reference, which probably gets reassigned to the current activity somewhere else in the class. That still needs a look. I'll leave the `detectOrientation()` call on `Juego.this` as it is.

One edge case: `juego` could be null or stale if it isn't updated before the first tick. A test should rotate mid-countdown and check that the new activity's `textTiempo` updates and that only one timer runs.